The dependency-injection wiring in app.di still rests on opaque short-named types. SwitchingProvider implements ga.c and pulls the application Context straight out of an unclear field, appModule.b_3. That makes the graph hard to read and tied to internals with no meaning. The wiring should speak in terms of the standard Dagger/Hilt provider and application-context contracts, so maintainers can follow it and it behaves like ordinary Hilt output.

Today SwitchingProvider implements ga.c. It hands the application Context to DialogController (case 5), DeviceRepository (case 8) and VersionChecker (case 19) by casting singletons.appModule.b_3 to Context. That reads a raw field whose meaning is unclear and skips any accessor. I want the class to implement dagger.internal.Provider. I want each of those three sites to get the context through ApplicationContextModule_ProvideContextFactory.provideContext(singletons.appModule), so the lookup goes through the module's documented factory instead of a field. A nearby option is to keep the cast and only rename b_3. I reject it because the Hilt factory is the supported path, and its null check probably catches a missing context early instead of letting it reach constructors.

This can't be done in this file alone. MapBuilderProvider has to switch to dagger.internal.Provider and return RetainedLifecycleImpl instead of ba.i. ComponentImpl has to implement GeneratedComponent, type mapBuilderProvider as dagger.internal.Provider, and wrap it with DoubleCheck.provider instead of ga.a_2.a. Anything else still typed as ga.c, such as the provider fields on the singletons holder, probably needs the same treatment and still needs a look. The project must also resolve the Hilt internal modules for the new import. A test should pin down that cases 5, 8 and 19 receive the same application Context as before, and that mapBuilderProvider still returns one cached instance.